The full-screen ad view is out of step with the rest of the SDK. Other views now get screen metrics and dp conversion from one shared device helper, and drawables from one shared resource provider. The full-screen ad still uses its own separate display helper, image provider and loading listener, and imports the completion callback from the internal package instead of the public `com.gartetec.ads` one. Bring it into line so the project builds against one set of helpers and integrators use a single, public callback type. Layout and close-button appearance must not change.

Right now `FullScreenAd` does its sizing through `DisplayUtils`. It calls `getScreenSize(context)` to get the screen size, then sets the toolbar height to `screenSize.x * 0.12037037312984467`. It sizes the 27dp close button and its 10dp top and right margins with `dpToPx`. The close icon comes from `AdImageProvider.get().load(context, AdImageType.GENERIC_CLOSE_BUTTON)`. Its command callback is a `FullScreenLoadingListener`, and it imports `CompletionCallback` from the `unnamed` package. The other views are being moved from `Utils` to `DeviceUtils`: `ExpandoView`, `ToolBar`, `TextProgressBar`. `ExpandoView` and `ToolBar` already get drawables through `ResourceProvider.getInstance().getDrawable(context, type)`. `FullScreenAd` is the one left with a different set of helpers.

I'll point `FullScreenAd` at the same helpers. I could keep `DisplayUtils` and `AdImageProvider` as thin wrappers, but then there would be two ways to do each job, and the aim is one. So I'll call `DeviceUtils.getScreenSize` and `DeviceUtils.dpToPx` directly, and load the close button through `ResourceProvider.getInstance().getDrawable` with the same `AdImageType.GENERIC_CLOSE_BUTTON`. The loading listener becomes `FullScreenAdListener`, which parallels `BannerAd` switching to `BannerAdListener`. `CompletionCallback` now lives in `com.gartetec.ads`, so this file imports it from there, as several `unnamed` classes are also starting to do. I'm also adding a public `crazyMode` boolean that defaults to false. I don't yet know what will read it, and nothing here changes behaviour because of it.

I still need to look at a few things. Does `DeviceUtils.getScreenSize` return the same `Point` type, with `x` still the width? Does `dpToPx` use the same rounding? If either differs, the toolbar height and close-button geometry would shift. `ResourceProvider` must know about `GENERIC_CLOSE_BUTTON`, or the close button will render blank. `FullScreenAdListener` has to implement `CommandCallback` and take the ad in its constructor. I also need to check whether anything still references `DisplayUtils`, `AdImageProvider`, `FullScreenLoadingListener`, or the old `unnamed.CompletionCallback`. If something does, I'll switch it over before removing those classes.

Tests should check that `FullScreenAd` still builds a toolbar with id 11, starting GONE, at the same height for a given screen width. The close button should still be GONE at first, 27dp square, in the top-right with 10dp margins, and showing a non-null drawable. `crazyMode` should read false on a fresh instance. A compile check across the SDK will catch any caller still using the retired helpers or the old callback import.